Loading ElevationDepthModelPanel fails while its static initializer builds the string table. The packed string it reads from is empty, so the slicing loop reads past the end and throws, and the class never becomes usable. The class should load, and any entries it cannot fill should be empty strings rather than nulls.

Right now the static block sets up a twelve-slot decoded array and walks packed, which is the empty string, with an index that is pre-incremented before each slice. It calls packed.substring(index, index + partLength) with no check against packed.length(). On an empty source that throws StringIndexOutOfBoundsException. That escapes the initializer as ExceptionInInitializerError, and every later use of the class fails. Even if the slicing survived, slots that never get filled would stay null and could break callers.

I'll guard the slice so that a range running past the end yields an empty char array. I'll also fill decoded with "" first, so unfilled slots are empty strings. I'm choosing a conditional over clamping with Math.min because any range that runs past the end, even partly, yields an empty slice. Many sibling classes have the same pattern and get a similar fix, some with the conditional and some with Math.min clamping. I still need to check whether the loop terminates on this input. A test should load the class and confirm that no table entry is null.